The brand-area promotion list builds its rows with bare view-type numbers and throwaway names like data and data1, so it is hard to tell which row is the title and which holds products. Make it readable without changing which rows appear or their order.

Right now showPromotions walks the promotions and skips null entries. For each remaining promotion it adds a row with type 0, then a second row with type 2 when isBigImageMode() is true, otherwise type 1. Nothing in the method says what 0, 1 and 2 mean. The reader has to know that the adapter treats them as the title, the single-product row and the item row. The comment repeats the raw numbers, so it doesn't help either.

I'll refer to the adapter's named view types instead of the literals, and call the locals titleRow and productRow. Before relying on the constants, I need to confirm that TYPE_TITLE, TYPE_PRODUCT_SINGLE and TYPE_ITEM in BrandAreaAdapter really hold 0, 2 and 1. If they don't, the adapter would inflate the wrong holders. The comment should describe the rows by role rather than by number. A test should check that each non-null promotion still produces exactly two rows in the same order, that big-image mode picks the single-product type, and that null entries are still skipped.